The international cloud subscription page cannot be used in this app today. Its code calls configuration, device and order helpers that do not exist in this project. My cloud's buy row, for a camera whose plan is already in service, still hands off to a renew page instead of opening the subscription page.

The page should build against the app's own helpers for banner images, device sharing state, free-use checks and order display. My cloud should open it for a camera in service. There the user should see the current order's term, state and service, and be able to go on to the detail or the product choice.

The subscription activity refers to helpers this project does not have. It gets banners from CloudConfig and CloudConfigManager through bannerIds and getBannerUrl. It looks the camera up with DeviceManager.getDevice and gates buying on a userType field. It asks about free use with CloudOrderRepository.queryFreeUse, tests the order with an isTrial field, and names the service with getServiceName given the whole order. None of these match this project's helpers. On top of that, nothing opens the activity: CloudMyActivity's buy branch for a camera in service calls CloudManager.openRenewPage.

For each call I want the project's existing counterpart, not new copies of the missing helpers. Banners come from ConfigStore.loadCloudStorage, which returns an AdImageConfig. Its indexes list maps through ConfigStore.getCloudStoragePic to a URL. The device comes from DeviceManager.getDeviceInfo, and shareType is the field that says whether the camera is the user's own. Free use is asked through CloudOrderRepository.checkFreeTrial, which keeps the same ResultCallback<Boolean> shape, so the callback body stays the same. The order's trial test becomes hasTrial(). The service label comes from getServiceText, which takes the context plus serviceType, servicePeriod and serviceUnit, not the order object. Adding shims named after the old helpers would just leave two ways to do each thing.

One piece has no existing counterpart. The page maps the order to a state string and treats -1 as "none". So I am adding getServiceStateRes to CloudOrderRepository. It returns -1 for an order whose startTime and endTime are both 0 (not paid). From endTime onward it gives the "used" string. Before that it gives "using" once startTime has passed, or "not used" before it. The boundaries are deliberate: at exactly endTime the order counts as expired, and at exactly startTime as in use.

Edge cases stay as the page already treats them. A null deviceInfo still disables the buy button, and so does any non-zero shareType. A null AdImageConfig or null indexes just adds no banner URLs. The page's own logic keeps the pager from having zero pages. An order with no term leaves serviceState at its default, because the -1 check skips getString. The comment above the button check still says userType, so it probably needs a look to match shareType.

In CloudMyActivity, the in-service branch now reuses getIntent() the way the choose-product branch does. It sets the class to the subscription activity and adds CLOUD_SERVICE_END_TIME and CLOUD_SERVICE_START_TIME from serviceEndTime and serviceStartTime. I still need to check that the extra names match what the subscription activity reads and that reusing the launching intent carries the uid along.

A test should go from the cloud device list into the older My cloud for a camera in service, then tap buy. For a camera whose subscription ends in five days, the page should show the order's service date range, the "using" state and the service text, and its detail button should open the subscription detail activity. For a camera in service with no subscription order, the page should show the no-subscription text, and buy should open the product choice. Orders come from the test server, so nothing is paid.